The delivery cart binding still routes its empty-time check, which decides whether payment starts, through a project-local checks helper. Other parts of the app now use the standard Kotlin runtime intrinsics for these checks. The cart should do the same, so equality and null checks behave the same way throughout the codebase.

In DeliveryCartBinding, the click path compares DeliveryCartHolder.scheduleData.getSelectedTime() with "" using ObjectChecks.areEqual. If the selected time is empty, isRefreshing is raised instead of launching PayNowJob. The same kind of project-local helper, NullChecks, is being replaced in other bindings, loaders and BaseActivity by the matching Intrinsics methods. Keeping ObjectChecks here would leave the cart as the odd one out, and if the checks package goes away, this file would stop compiling.

Intrinsics.areEqual has null-tolerant equality semantics, which probably match what the old helper did. That matters because a null selected time must still count as "not equal to empty" and take the payment branch, so I still need to confirm the old behavior matches. The swap is one import and one call site. I'll look for any other ObjectChecks uses in the file. A test should cover an empty time (refresh is raised), a non-empty time (payment launches), and a null time.